The group picker dialog's list content is built from a class that exists in no file, so the dialog cannot compile or show. It should list each group in order under its playlist's header. A click selects the group and a long click opens its actions. The current group is marked.

Right now GroupChannelList builds its remembered list content as LazyListContent(map, list, channelSelection, firstCallback, secondCallback, 3) and imports it from app.lists. No file defines that class. The trailing 3 is unclear; it probably picks one mode of a shared list builder. I could write a general LazyListContent with a mode switch, but only this dialog needs it. So I'm writing a small Kotlin class in app.playback that does just the group picker and drops the mode argument. The call site keeps the same remember-once flow through updateRememberedValue, and the callback order stays: onChange first, then dialogState.

The new content walks the groups in order. It emits a playlist header only when a header exists and the playlist id differs from the previous entry's, or the entry is first. The label uses the string resource when titleRes is set, otherwise the name, plus an optional count in parentheses. A click passes the entry's filter to onSelect. A long click passes the whole entry to onAction. The entry whose filter equals the current selection is bold. Tests should pin down header placement across playlist changes, both callback payloads, and the bold state.